When saving a BLE device in the setup wizard, a failure in saving the device itself goes unnoticed and is never retried. Also, once every retry has failed, the flow finishes as if nothing went wrong instead of reporting the error. Both failures must reach the user.

Inside the Single body, zoneInteractor.updateZone(...) is already followed by blockingAwait(). The call to deviceInteractor.saveDevice(device) is not, so the Completable it probably returns is never subscribed to. That means the device is probably never saved, and any error from it is lost. Adding blockingAwait() runs it and lets its error fail the Single. The existing retryWhen does errors.delay(10, SECONDS).take(3). After three errors, take completes the handler stream, and in RxJava a completed retry handler ends the upstream with no error. toResult then never sees a failure.

I keep the three retries spaced 10 seconds apart. The change is that the fourth error should be passed on. A counter inside the retryWhen lambda, combined with flatMap, gives Flowable.timer while attempts stay at or below 3, and Flowable.error(error) after that. This needs a Flowable import. The counter lives inside the lambda, so each subscription starts again at zero. A test with a test scheduler should check four total attempts, then a failed result carrying the last error. It should also check that a failure in saveDevice now triggers a retry.